The suspend blocks in SuspendingWorkTask still take and cast state holders through the project's own wrapper types (MutableValueState, IntStateHolder, MutableIntStateImpl) and read or write them through explicit getter and setter calls. The rest of the UI code is moving to the standard Compose MutableState and the shared IntState types with property access. Until this class follows, callers have to keep producing the old wrappers, and the two styles cannot be mixed. The blocks should accept and work with the same state types as everything else, and behave exactly as they do today.

SuspendingWorkTask is one class that serves several suspend blocks, and `kind` picks which one runs. Each constructor puts its arguments into the untyped fields capturedA through capturedD. The body of each block then casts them back. Today those casts target MutableValueState for boolean and object state, IntStateHolder for counts, and sometimes MutableIntStateImpl just to reach getIntValue and setIntValue. Kind 0 reads the genres, selectedGenreId and userHasScrolled states. Kind 5 handles a pending highlight. Kind 6 writes counts into stats. Kind 7 saves or restores a grid position. Kind 13 resets a selection.

The trouble is the types, not the logic. The callers elsewhere now create and pass Compose MutableState instances and the IntState type that the player code also uses. The Java side of that type exposes getIntValue and setIntValue, so in Kotlin it reads as an `intValue` property. The current casts to MutableValueState and MutableIntStateImpl would fail on those objects, and the constructor signatures would not accept them at all. So the constructors for kind 13 and kind 5 need to take `MutableState<Any?>` and `IntState`, and every cast in the bodies has to change to match.

I will keep the untyped fields and the cast-per-block structure as they are. Giving each block its own typed fields, or splitting the class, would be cleaner. But that would touch the dispatch on `kind` and every constructor, and this change is only meant to swap the state types. Casting to `MutableState<Any?>` is unchecked because of erasure. That is fine here: the blocks only read `.value` and then cast it to Boolean, List or HighlightTarget, or they assign false, true or null. Those are the same operations as before. For counters, `intValue` property access replaces the get and set calls. In kind 6, `stats.count.intValue` and `stats.total.longValue` replace setIntValue and setLongValue. In kind 7, `gridState.position.index.intValue` and `.offset.intValue` replace the getIntValue calls. Whether stats and the grid position objects really expose those properties still needs a look in their own files.

Behavior must stay exactly the same, so the conditions have to carry over unchanged. Kind 5 still returns early when the target is null, when the highlight count is 0, or when the enabled flag is false. Otherwise, after the 150 ms delay and animateRepeatedly(target, 20, 40L), it clears the pending highlight to null and sets the count back to 0. Kind 13 still resets only when its count is not 0. Kind 6 still stores 0 or 0L when the flow yields null, so an older value never stays. In kind 7, a true flag saves the index and offset, and a false flag scrolls to the saved ones. One small redundancy is that highlightCount is already typed IntState, so casting it again is harmless.

Other places have to move together. Every caller that builds a SuspendingWorkTask with these constructors must pass Compose state and IntState objects. The other blocks in this class that still cast to the old wrappers also need a look. Any other code that uses MutableIntStateImpl or IntStateHolder has to move at the same time, or the casts will throw ClassCastException at runtime instead of failing at compile time. The neighbouring classes, MultiStepCoroutine, PlayerControls and SeekKeyHandler, are making the same switch.

A test should drive each affected kind with real MutableState and IntState instances. For kind 5 it should check that the early return happens for each of the three conditions, and that the state is cleared afterwards. For kind 7 it should cover both save and restore. For kind 13 it should check that a count of 0 leaves selectionActive and resetInProgress untouched. For kind 6 it should check that a null result writes 0.